In the message library's custom-messages pane, each saved message row is one big tappable card. Tapping anywhere on it opens the message's page, so people open it by accident while scrolling or just reading. The rest of the app opens a message for sharing through an explicit share button, and this pane is the odd one out. Each saved message should instead show a share button beside its text, the row itself should no longer react to taps, and the text should still wrap to two lines.

Right now each saved message is one text view. Its modifier chain is fill-width, then a rounded, slightly translucent surface background, then CalmUi.clickable wired to a remembered MessageOpen, then 16 by 12 padding. The whole card runs cachedOpen, which opens the message by setting secondState. That is the reason for the accidental opens: the tap target is the entire row.

I'll remove the clickable from the background modifier and turn the row into a horizontal layout with SettingsLayouts.startRow, using 8 spacing. The text gets a LayoutWeight of 1 (filled), so it takes the remaining width and still wraps at 2 lines. After it comes an icon button built through dc1.h, whose content is CalmDownComposables kind 16, the share icon, and whose onClick is the same cachedOpen. Keeping MessageOpen and its remember/update caching means the open action doesn't change; only the tap target does. Vertical padding drops from 12 to 4 because the button is taller than a line of text and needs no extra room. I end the row with SettingsLayouts.endNode before the group closes, so the group and node nesting stays balanced. A missing endNode would break every row that follows.

The class Javadoc should now say that the share button opens the message. I still need to confirm that variant 16 of CalmDownComposables exists and draws a share icon, since I'm assuming that. A test should check three things: tapping the row text does nothing, tapping the button sets secondState to that message, and long messages still cut off at two lines without squeezing the button.